The `sin` and `cos` fields on ArcLengthPath hold the wrong values: `cos` holds the sine of the current angle and `sin` holds the cosine. The field comments are swapped to match, and `getX`/`getY` quietly compensate. This makes the class hard to read and misleads anyone reading these public fields. I want each field to hold what its name says, with `getX`/`getY` returning exactly the same values as today.

Today `setProgress` turns `f` into an angle between 0 and π/2 (`f * 1.5707964F`). It then stores `Math.sin(angle)` in `cos` and `Math.cos(angle)` in `sin`, and the comment above each field names the other function. `getX` and `getY` multiply `scaledDx` by `this.sin` and `-originY` by `this.cos`, so the geometry really uses `scaledDx·cos(angle)` and `-originY·sin(angle)`. The output is correct; only the names are backwards. Fixing just the comments would make them accurate but leave the misleading field names. So I swap what `setProgress` stores, and swap the two fields in `getX` and `getY` in the same step, so every return value stays the same. I also reorder the declarations so each comment sits above the field it describes.

Both fields are public. Any other code that reads `sin` or `cos` directly will now get the other value, so I still need to search for outside uses and update them. Separately, the helper `interpolate` is a plain linear interpolation, `(to - from) * t + base` with `base == from`, so its `LogUtils` home is a misleading name. It is being renamed, and the call in `setProgress` has to follow. A test should record `getX`/`getY` for several progress values before the change and assert the same results after. It should also check that `sin` is 0 and `cos` is 1 when the angle is 0, and that `sin` is near 1 when the angle is near π/2.